Status bar height lookups are scattered across fragments. Each one calls a dedicated status-bar helper class. We want every fragment to get the status bar height from the app's general utility class so there is one place to maintain. Layout offsets and scroll positions must not change.

Today VisualRecommendV2Fragment imports StatusBarUtils for a single purpose. After a 300 ms delay it scrolls mVisualRv by the target position minus 50dp minus the status bar height. Many other fragments use the same helper the same way: VisualContainerV2Fragment, ChannelFragment, RecommendationListFragment, NewsContainerFragment, TimelineDetailFragment, VisualLiveFragment, HXAudioPlayFragment and others. They use it for top margins, holder heights, scroll offsets and available-height math. The goal is to consolidate on AppUtils.getStatusBarHeight, which takes the activity in the same way.

I am switching the import and the call site only, and leaving the arithmetic and the null check on mVisualRv untouched. That way the only thing that could change behaviour is the value that AppUtils returns. Adding a wrapper instead would just keep two entry points alive. I still need to confirm that AppUtils returns the same pixel value, including when getActivity() is null, for example after the 300 ms delay if the fragment has already detached. I also need to check whether any caller of StatusBarUtils remains before anything is removed. A test should pin down that the scroll distance and offsets match the old values for a given activity.